The adapter that serializes a voucher's redemption data is named QuantityAdapter, yet it handles a Redemption1 value, which holds both quantity and redeemedQuantity. The name misleads readers of WalletQueryVoucherAdapter into thinking only a quantity is parsed. Rename it after the type it serves, and keep the voucher's redemption parsing and writing working exactly as before.

WalletQueryVoucherAdapter reads the "redemption" field at index 3 in fromJson through QuantityAdapter.obj(). In toJson it writes value.redemption through the same adapter. That adapter is declared as Adapter<Redemption1>. Its field names are "quantity" and "redeemedQuantity", and its doc comment says quantity is optional while redeemedQuantity is required. So the name covers only half of what it handles, and it doesn't match the type it maps. The object is being renamed to Redemption1Adapter, with its body unchanged, so every caller has to switch to the new name or the build breaks.

In this file there are two references: the fromJson branch for redemption and the toJson write after writer.name("redemption"). Both still go through obj(). I could also leave a typealias or alias under the old name, but that keeps the misleading name alive. A direct rename is cleaner. I still need to search the project for other uses of QuantityAdapter. Behaviour should not change. A round-trip test on a voucher should pin this down: one with redemption quantity absent and one with it present, checking that redeemedQuantity is kept in both.